The phone verification-code login screen still sends its SMS code by calling AccountApi directly, while the other account screens are moving their account calls onto one shared action layer. This screen should go through that same layer, so that account behaviour stays in one place and consistent across screens.

In PhoneLoginView, requesting a code shows the loading state with the "bdp_amazing_loading" string. It then calls AccountApi.sendPhoneVerifyCode with the activity, the phone number, the type "2" and an ICallback<Void>, and the callback hides the loading state before it does anything with the result. The other account views and controllers, such as the phone registration view, the visitor bind and register screens and the upgrade flow, are switching their account calls to AccountActions. This screen is one of the last that still reaches into AccountApi, so the send-code request would skip whatever handling the shared layer does.

The smallest fix is to import com.baidu.platformsdk.action.AccountActions and call AccountActions.sendPhoneVerifyCode with the same arguments. The call site keeps its shape and the callback body does not need to change. I still need to confirm that AccountActions has this method with the same parameters, and whether AccountApi is still used anywhere else in the file. A test should check that the code request still sends type "2" for the given phone number, and that the loading state is hidden on both the success and the failure path.